Result codes for HTTP handling are scattered as magic numbers and hard-coded JSON strings such as "{result_code:11}". DataRequest also keeps its own private copies of codes 4 and 16. The codes should have one shared definition, so that request subclasses and the base request dispatch cannot drift apart.

DataRequest currently holds private CODE_STRING = 4 and CODE_OTHER_MESSAGE = 16. It sets result.code to one of them depending on isServerJson(dataResult). HttpRequest's handleResult then switches on bare literals (0, 10, 1, 4, 8, 2, …). HttpAccess returns "{result_code:11}" on connection failures, and HttpRequest starts from "{result_code:15}". Nothing ties DataRequest's 4 and 16 to the cases the base class actually handles. If someone renumbers one side, dispatch silently breaks.

I'm adding a shared HttpStatus in org.brisarex.android.http. It holds named int codes such as GET_STRING, OTHER_MESSAGE, GET_MAP and SUBMIT_SUCCESS, plus message strings such as MSG_WS_CONNECT_TIMEOUT and MSG_LOCAL_ERROR. The switch, HttpAccess and DataRequest all reference it. Because the switch uses them as case labels, the codes must be compile-time constants. That is why I'm using static final ints rather than an enum, which would force changes to result.code's type everywhere. The values must stay exactly the current numbers, or existing behavior shifts. In DataRequest, I drop the private fields and import HttpStatus. A test should check that a server-JSON response still reaches OnGetStringListener and non-JSON still reaches the other-message path.